The home screen's drawer offers only the original set of cards. It has nothing for agreement search, agreement party, show attendance, duty list, assigned unit complaints, add reliever, family detail or document upload. The home screen code therefore cannot reach these cards to attach click handling, and users have no way to open these screens from the drawer. Each of the eight cards should be reachable from the home screen's binding as its own typed, non-null view. Existing cards, the title bar, the drawer and the fragment container must keep binding to the same views they do now.

Today Mainbind is the abstract binding for activity_main. It declares twenty-five final fields: a title bar ConstraintLayout, a DrawerLayout, the showfragement FrameLayout, some TextViews and ImageViews, and a set of CardViews. Each field is assigned once in a protected constructor. MainbindImpl puts view ids into sViewsWithIds at slots 1 to 25 and calls mapBindings with 26 entries, with slot 0 being the root ConstraintLayout. It then casts array elements into the superclass constructor. That constructor's parameters follow alphabetical field order, not slot order. For example, agreementdetailCv reads slot 10 and titleLl reads slot 1.

The gap is that the eight new cards in the drawer have no fields at all. Those cards are addreliever, agreementparty, agreementsearch, assignedunitcomplaints, documentupload, dutylist, familydetail and showattendance. MainActivity holds a Mainbind and wires menuBt and homeBt through it. It cannot set a listener on a card the binding does not expose, short of calling findViewById, which would bypass the typed binding the rest of the screen uses. So I am adding eight @NonNull final CardView fields, and the matching constructor parameters and assignments, to Mainbind.

I keep the existing ordering convention instead of appending the new parameters at the end. Fields and parameters stay alphabetical, so addrelieverCv comes first. agreementpartyCv and agreementsearchCv follow agreementdetailCv. assignedunitcomplaintsCv goes after assignedfiloginrptCv, documentupload goes before drawerLayout, and dutylist and familydetail fit around emicalculatorCv. showattendanceCv sits just before showfragement. This keeps the class consistent with how every other binding here is laid out, and keeps the constructor readable by name.

Slots work the other way. In MainbindImpl, the new ids take the fresh slots 26 to 33 and the existing 1 to 25 are not renumbered. That way every current card still reads the same array index, and the DrawerLayout stays at slot 5. The mapBindings count rises to 34. I also update the doc comments to say thirty-three views and 1 to 33.

The dangerous edge case is the one the existing comment already warns about. Every new parameter is a CardView, so placing a cast in the wrong position in MainbindImpl still compiles but binds the wrong card. The impl's casts must follow the new alphabetical order exactly. That means bindings[31] first for addreliever, then 10, then 27 and 26 for agreementparty and agreementsearch, then 19, then 30 for assignedunitcomplaints, and so on, with 33 for documentupload just before the DrawerLayout at slot 5. The example in the impl's comment now has to name agreementdetailCv as second with slot 10, because assignedfiloginrptCv has moved down. The activity_main layout must actually contain all eight ids, and it probably changes alongside this. Click handlers in MainActivity that call showScreen or openActivity for these cards still need to be written and checked.

A test should inflate activity_main through the binding and assert, for every field and not just the new ones, that the field is non-null and that its id equals the expected R.id value. For example, addrelieverCv.getId() should equal R.id.addreliever_cv, and showattendanceCv.getId() should equal R.id.showattendance_cv. Checking ids instead of just non-null values is what catches a swapped argument. The test should also check that drawerLayout and titleLl still resolve to their original views.